In the AI turn controller, the reference to the play controller is named as if it were a scene. That is misleading: the class also works with a real scene, the action panel's TableScene, so a reader can easily mix the two up when following how a bot draws, discards, knocks or goes gin. I want the play-controller reference, both the field and the constructor parameter, named for what it is. Behaviour, timing and the public constructor signature must stay exactly the same. This is a readability cleanup only.

AiTurnController keeps a private field, playScene, typed PlayController, and takes a constructor parameter of the same name. Through it the class reaches everything it needs on the play side. It reads table to set gameState. It uses seats to deal, move, place cards and show gin or knock. It reads actionPanel for the discard pile and calls nextTurn, updateDeckCount and settleHand. None of that is a scene. Meanwhile shouldTakeDiscard has a local named scene that holds controller-side actionPanel, which really is a TableScene. So two "scene" names point at different kinds of object, and one of them is wrong.

The fix is a straight rename of the field and the constructor parameter to controller. I could pick something longer like playController. Plain controller reads fine next to gameScreen and gameState and matches the type. I leave the local scene in shouldTakeDiscard as it is. That name is accurate, and it reads better once the outer reference is no longer also called a scene. I am not restructuring how the class reaches into controller.seats or controller.actionPanel. Tightening that coupling may be worthwhile, but it would be a behavioural and design change that does not belong in a rename.

Every use has to move together. That covers the constructor assignment, and the gameState initialisation from controller.table. It covers the anonymous TimerTask in the discard scheduling, where the null check and nextTurn call refer to the outer field. It also covers the deal path in the draw timer, shouldTakeDiscard, drawFromStock, the GIN and KNOCK branches, placeOnSeat in the discard path, and the final settleHand call. The anonymous inner class reads the outer field by simple name, so I need to make sure no local or inner member named controller shadows it. Nothing in these methods declares one. Missing a single site would fail to compile, not slip by silently. The null guard before nextTurn stays in place with the same condition, as does the done flag logic.

The field is private, and Java callers pass constructor arguments by position, so the parameter name change does not touch any caller. I expect no other file needs editing, but it is worth a quick search for reflective or serialized access to the old field name to be sure. I will also fix any comments that mention "play scene" if they turn up.

For verification, the behaviour should be byte-for-byte the same, so the main check is that the project compiles. Any existing tests that drive a bot through a full turn should still pass. That means drawing from stock or discard, discarding, and ending the hand on gin or knock without calling nextTurn. If there is no such test, a useful one would assert that after a gin the next turn is not started, while after a plain discard it is.